The boot receiver's doc comment says it "clears the reminder time records", and it calls a DAO method named resetRecord. Per its own doc, that method actually re-arms reminder clocks and modifies no rows. Readers are misled into thinking boot wipes stored reminders. The naming and documentation should say what really happens on boot.

On boot, BootCompletedReceiver restarts the repeating location service, opens a RemindTimeRecordDao, calls resetRecord, and destroys the DAO. The DAO method's doc says it re-arms a reminder clock for every stored time at index 2. It says past times are passed on unchanged and no rows are modified. The method opens a readable database and queries the record table, which fits a read-only pass. So the name resetRecord and the receiver's comment about clearing records both describe a destructive operation that does not happen. That invites someone to "fix" boot behaviour wrongly or to avoid calling the method elsewhere.

I'll rename the DAO method to rearmRemindClocks rather than change its behaviour, since re-arming is what boot needs. I'll also update the receiver's comment and call site. The receiver is the only call site in this file, but other callers of resetRecord across the project probably exist and still need a look. A test should confirm that booting leaves the record table untouched and schedules clocks for the stored times.